Our Robolectric merchant-area tests read text from list rows and dialogs by casting to TextView, calling getText().toString() and, in places, repeating findViewById. The same boilerplate fills every test file, which makes the assertions hard to read. The wanted outcome is short, uniform assertions about text.

In this gateway test, the row checks cast row(list, n).findViewById(R.id.name) or R.id.holder to TextView and call getText().toString(). The same cast pattern appears across the withdraw, ads and incoming-order tests, in row reads, dialog reads and idleUntil conditions. The shared base MerchantAreaTest already seems to have a text(activity, id) helper, since calls like text(a, R.id.vou) exist. So I'll give the base text overloads that take a row view and an id, or a single found view, and replace the casts with them. I'd rather have one accessor than a local helper in each class. The same cleanup also replaces ApplicationProvider.getApplicationContext() with a context() helper and drops imports that are no longer used.

The assertions must compare exactly the same strings as before. Row indices stay the same: 2 for City Bank, 3 for Prime Bank. The lines that check isShown and the SwitchCompat state stay as they are, because they don't read text. If a test class still needs TextView elsewhere, it keeps that import. The tests themselves pin this down: they should pass unchanged after the refactor.